Event posting in the WeChat entry activity calls EventBus.getDefault().d(...), which is not EventBus's publishing API. Share results, login results and login cancellation must go out through the standard posting call so that subscribers actually receive them.

WXEntryActivity posts three kinds of events. In onResp, a WeixinReturnEvent carrying resp.errCode goes out for every share result. A WeixinLoginReturnEvent goes out on a successful auth. CmdEvent.WX_LOGIN_CANCEL goes out when the user cancels. All three go through EventBus.getDefault().d(...). What d means is unclear. The same pattern of a, c, d and e_2 appears across many observers and listeners in the project. The working API is getDefault() followed by post(), so I am rewriting each call site to EventBus.getDefault().post(...). I am not adding a wrapper, because the standard API is what subscribers expect, and post is the correct method for both object events and CmdEvent constants.

Behaviour should otherwise stay the same. ERR_AUTH_DENIED still posts nothing. A cancel still shows the "取消登录" toast after posting. The activity still finishes after a share result. The remaining files that use a, c or d need the same rewrite. A test should confirm that a registered subscriber receives WeixinReturnEvent with the right return code, receives WeixinLoginReturnEvent on success, and receives WX_LOGIN_CANCEL on cancel, but receives nothing on denial.